The cache code does not build against the app's database helper module. Its table-exists check and its "mark cache entry processed" update call helper methods under names or signatures the module does not provide. Both must work again so the cache table is set up at start and processed entries get flagged.

Right now `_check_tables` calls `mod_dbutils._tableexists`, and the processed-flag routine calls `mod_dbutils._updaterecord` with two maps: `cache_processed` = 1 as the values, and `cache_id` plus `cache_type` as the criteria. In the helper, `_updaterecord` takes a single field, a new value and a where map. So the two-map call does not match it. The map-based form is probably `_updaterecord2`, and the exists check is probably `_table_exists`. I still need to confirm both are defined in the module. I could add aliases in the helper instead, but I prefer one set of names, so I'll point the callers at the helper's real names.

The same mismatch turns up elsewhere. The assets update needs `_updaterecord2`, and the events code should call `_createtable` and `_insertmaps` instead of the underscored forms. Behaviour should stay the same. `_check_tables` still creates the cache table only when it is missing, so existing rows survive. The update writes only the columns in the map, and only to rows matching both criteria.

A test should check three things. Calling `_check_tables` twice keeps existing rows. Marking an entry sets `cache_processed` to 1 only on the row whose id and type both match. Other columns of that row are left unchanged.